When a user taps a recent search from the course search history while the device has no network, the search results screen should tell them the network is unavailable, and not leave a "please wait" dialog stuck on screen. The offline path currently has no test coverage.

The existing HomeJobTest case searches for "cloud" from the course search screen and checks that a single history chip holding "cloud" appears in the FlowLayout. Nothing covers what happens when that chip is tapped while offline. A search that fails without network may leave its progress dialog showing, or fail silently with no message, so this is worth pinning down. I can reuse the same history chip instead of writing a new test setup. The network goes away through Robolectric's shadow of the ConnectivityManager, with the active network info set to null.

The test needs Context and ConnectivityManager imports. After the click, it should move to SearchResultActivity and assert that the last toast equals R.string.MsgNetworkException. It should also assert that ShadowDialog's latest dialog is no longer showing. That last check probably assumes a wait dialog is opened on this path. If none is ever created, getLatestDialog could return null, so I still need to confirm that the result screen shows one before it checks the network.